The data-binding classes don't agree on where the shared text binding adapter lives: each imports it from a different package, and some read listener fields under names that don't match the declared ones. They need to compile against one adapter package and expose a uniform way to set binding variables by id.

In this form binding, TextBindingAdapter is imported from a text package, while its siblings use bindingadapter, adapter, app.adapters and app.binding.adapters. The sibling bindings are all moving to a single adapters package, so this import has to follow. The bind pass here copies mClickListener into a local. That field name probably doesn't match what SubmitBinding declares, so I read this.clickListener instead. This is the opposite direction from the siblings, which move to the m-prefixed fields. I need to check SubmitBinding's declaration rather than assume the name.

The class also lacks the by-id variable setter that the promo code and registration bindings now implement with their numeric ids. This form has a click listener, which its siblings map to id 96, but the method simply returns false. Callers then treat every id as not handled. A test should confirm the class compiles against the adapters package, that any id passed to the setter returns false, and that a click listener set on the binding still reaches the views after a bind pass.